Deleting a recording from the player screen removes its database entry but does not reliably delete the audio file. It should delete the same file that sharing and the list's delete actions use, so no orphaned recordings are left taking up storage.

When OK is pressed in the player's delete dialog, DeleteConfirmClickListener deletes the call row, then passes the record's filePath to AdConfig.deleteFile, then dismisses the dialog and goes back. Everywhere else the recording's file is addressed through link. Sharing passes link, and the row-popup and multi-select delete listeners pass call.link to deleteFile. filePath is probably not the recording's location, or is empty, so the player leaves the file on disk. The fix is to pass link. I'm keeping the row-then-file order and the comment that both steps use the same record taken from the activity.

The accessors on PlayFileRecoderActivity are also being renamed, getRecord to getCurrentRecord and setRecord to setCurrentRecord, with refreshDisplay becoming rebindRecord. So this listener has to switch to getCurrentRecord, and so do the share, load and load-alt listeners.

A test should open the player on a record backed by a real file, press delete and OK, and check three things: the file named by link is gone, the row is gone, and the dialog is dismissed.